Several composable lambdas and route classes call an opaque helper, `H4.l_2`, for three routine jobs: rejecting null parameters, comparing two values for equality, and checking that a returned value is not null. Readers cannot tell what `e`, `a` and `d` do without looking them up. The page preview lambdas in this file (the padding receiver and the BoxWithConstraints scope) have the same problem. Each of these sites should use the standard Kotlin runtime checks instead. Behaviour should not change: the same argument names are still reported, and the same composite-key comparisons still decide whether the key gets set.

In this file the lambda's kind-0 branch takes a padding receiver of type `u.N_2` and calls `H4.l_2.e(padding, "pad")`. The BoxWithConstraints branch does the same with `"$this$BoxWithConstraints"`. Three spots guard composite-key updates with `composer.S || !H4.l_2.a(composer.K(), key)`, using `compositeKey` twice and `rowCompositeKey` once, and call `B1.a_2.s` when the guard holds. From how they are used, `e` is a parameter null check that takes the parameter's name, `a` is a null-tolerant equality test, and `d` (used in other files on `format(...)` results) is an expression null check. The names say none of this.

I am pointing each call at its match in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the arguments and message strings unchanged. I could instead rename or document `H4.l_2`. But that keeps a private copy of something the Kotlin runtime already provides, and anyone reading the code knows the standard names. Before relying on this, I still need to confirm two things. First, that `H4.l_2.e` throws the same kind of exception with a message built from the same name. Second, that `H4.l_2.a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. If either differs, the swap is not behaviour-neutral.

The edge case to watch is `composer.K()` returning null or a sentinel. With `areEqual`, null against a non-null key gives false, so the key is written, and the `composer.S` short-circuit still runs first. The same rewrite is going through the other files, such as the file-info sheet, the action buttons, the album screens and the two route classes, including their `equals` methods. Once every call site is converted, I should check whether `H4.l_2` still has other callers before deciding its fate. I should also check that the Kotlin runtime classes are on the classpath for this module, which is probably already true.

Tests should pin down a few things. Invoking the padding lambda or the BoxWithConstraints lambda with a null receiver still fails, and the failure names the same parameter. The composite-key setter runs when the composer is inserting or the stored key differs, and is skipped when they match. For the routes, constructing with a null id, name or startId still throws. Equality still holds for identical fields, including a null `source`.